On the "my voices" page, the changed-voice tab goes wrong after it reloads because a voice was added. Scrolling to the bottom does not bring in the next page of older entries. A fast scroll at the bottom can send the same page request several times. If the reload comes back empty, the "no data" view stays hidden. If a voice file fails to download before playing or sharing, nothing tells the user. When the download finishes, the action may also run on the wrong file. Paging should continue normally after a reload, failures should be visible, and each row should act on its own file.

When the tab becomes visible and MyApplication.isAddChangeVoice is set, the refresh in setUserVisibleHint empties the adapter and sets pageNum to 0. The same path that runs without visibility hints does the same. The observer on getMyChangedVoice replaces the list only when pageNum is 1 and appends for any other value. So the first page after a reload is appended to the empty list, which its comment admits. The trouble starts at the next scroll to the end. pageNum++ turns 0 into 1, so the request is for page 1 again. The observer then replaces the list with that same first page. The user never gets past the first screen, because the counter is one step behind the server's pages.

The fix I want is for a reload to set pageNum to 1, as a fresh open does. That page then replaces the list, and the next scroll asks for page 2 and appends it. I prefer this to keeping the 0 and adding a special case in the observer. The field's own doc already says page 1 replaces, and a single meaning for the counter is easier to follow. The stale comment in the observer goes away, and the field doc should say that a refresh asks for page 1 again.

The scroll listener checks isCanLoadMore at the last visible position but leaves it set. Every scroll callback at the bottom before the response arrives therefore bumps pageNum and sends another request, which can skip or duplicate pages. I will clear isCanLoadMore as soon as the request goes out. The observer already sets it back to true on a full page and leaves it false on a short one, so that logic does not need to change. If a request fails without the observer firing, loading would stay blocked, and that error path still needs a look. The collected and home lists share this pattern, so they get the same treatment.

The empty view is hidden when a page has rows but is never shown again. I will show llNoData when a result is empty and the adapter's getmTList() is also empty. That catches a reload that finds nothing. It does not flash the view when a later page happens to be empty while older rows are still on screen. The observer already uses myVoiceAdapter through a null check, and this new branch dereferences it too. By the time data arrives the adapter is probably set up, but I should confirm that.

In the download callback, onError only deletes the temp file, so a tap that fails does nothing the user can see. I will add a ToastUtils toast saying the download failed. On success, the play or share action runs against the filePath field. If the user tapped another row while this download was in flight, that field probably points at the other row's file. So I will set filePath to lastFile's absolute path before calling play or the other action. The home list needs the same fix with its own cached path.

A test should reproduce the broken sequence: 21 items, a list holding 20, then an item added and a reload. After coming back to the tab the list should hold 20 rows. Resting the list at its end should then bring it to 22, which shows that page 2 was appended rather than page 1 replacing the list. The test helpers need to find tab fragments among the my-voices page's child fragments. They also need a way to wait for a given row count and to scroll to the end and stop. I will also keep a check that an empty reload shows the no-data view.